Several listener callbacks in PowerCutInfoListActivity still use meaningless parameter names like arg0 and arg1. This makes the click handlers harder to read and maintain. The callbacks should use descriptive names that match the framework's documented parameters, and their behaviour must not change.

In PowerCutInfoListActivity, the anonymous AdapterView.OnItemClickListener on pullToRefreshListView declares onItemClick(AdapterView<?> arg0, View arg1, int index, long id). The inner Onclicklistener's onClick(View arg0) switches on arg0.getId() to handle cases such as R.id.imageViewBack. The names arg0 and arg1 say nothing about what they hold. I'll rename them to parent, view and v, which is the convention the Android listener interfaces document. The same cleanup is happening elsewhere, for example handleMessage(Message msg) and the ViewPager callbacks using position, state and positionOffset.

This is a pure rename. The signatures keep the same types, so the overrides still bind. The item-click body appears to read only index and id, but I still need to check that it never refers to arg0 or arg1. The one real reference, inside onClick, must change to v.getId() as well. I won't touch index and id because they are already clear. There is no behaviour to test beyond the code compiling and the back button and list clicks still working.